The shared helper classes are called under several different names for the same job. One call site uses `CollectionUtils.illegalArgument` to build an exception and another uses `newIllegalArgument`. Visibility lookups go through `visibilityOf`, `visibilityFor` or `visibilityFromFlag`. This makes the helpers hard to find and easy to misuse. The observer that handles the accessibility-hint selection and the sheet content visibility should call the agreed, consolidated helper names, in line with the other callers being updated. Its behaviour, exception messages and visibility results must stay exactly as they are today.

This observer uses two helpers in the code I'm touching. In the hint-lookup branch, a missing or unrecognised `ECP_SELECTION_FRAGMENT_COMPONENT_ID` throws whatever `CollectionUtils.illegalArgument` returns. The message is "{AccessibilityUtil} Hint is not found for identifier => " concatenated with the identifier. That happens in four places: the null check, and the three hash-code/string mismatches for SHIPPING_ADDRESS, CONTACT_INFO and PAYMENT_METHODS. In case 9, it maps the `visible` Boolean to 1 or 0 and passes that through `FileUtils.visibilityOf` before calling `setVisibility` on `SheetFragment2`'s `contentView`.

The need is naming consistency, not a bug. Elsewhere the same exception-building helper is being moved to `CollectionUtils.createExceptionWithMessage`, and the flag-to-visibility helper on `FileUtils` to `getVisibility`. This file has to follow, or it will stop compiling once the old names go away. I could add local wrappers or keep the old names around as aliases. That would keep the duplication this work is meant to remove, so I'll call the consolidated names directly. I keep the arguments identical: the same concatenated message, including the null identifier in the first throw, and the same 1/0 flag. `ExceptionFactory.visibilityOf` is a separate helper used by other observers and isn't part of this file's edit.

The thing to check is that the renamed helpers really are the same functions. `createExceptionWithMessage` should produce the same exception type as `illegalArgument` did, and `getVisibility` should map 1 and 0 exactly as `visibilityOf` did. That still needs a look at the helper definitions. A test should pin down three things. Each unknown identifier still throws with the exact message text. The three known identifiers still resolve to their string resources. Visible true and false on the sheet's content view yield the same visibility constants as before.